The prefs-sync block and the adapter price-merge loop in AdsManagerImpl are hard to read because of their local names. The preferences are `p`, the editor is `e`, and the catch block also uses `e` for the exception. A flag about allowing interstitials for rewarded ads is called `allowUnlock`. In the loop, a network entry is `id` and the ad-type slot is `f`, and a comment has to explain `f`. Please give these locals descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

The settings block gets the shared preferences into `p` and opens an editor into `e`. It then reconciles banner refresh, interstitial interval, loading mode and `allowInterstitialForRewarded` against stored keys such as "pref_banner_refresh", "pref_inter_interval", "pref_load_mode" and "pref_allow_inter_for_rew". At the end it calls `e.apply()` once. The whole thing sits in a try whose catch binds `catch (e: Throwable)`. That compiles, because the editor is scoped to the try body. But a reader skimming the catch sees `e` standing for two different things a few lines apart, and that is the main reason to change the names.

The local `allowUnlock` holds `adSettings.allowInterstitialForRewarded`. The setting decides whether an interstitial may stand in for a rewarded ad, so "unlock" doesn't describe it. I'll rename it `allowInterstitial` to match the property it mirrors. The three-state logic stays exactly as it is. If the value is null, the pref is read only when the key exists, so an absent key stays null and not false. If the value is non-null, it is written. Only a non-null result is assigned back. Renaming must not collapse that null check or change the order.

In the init loop over `config.networks.withIndex()`, the element is named `id`, but it is a network entry. The code calls `getNetwork()` on it and passes it to `MediationHolder.configureAdapter`, so `unit` fits better than `id`. The inner `for (f in 0..2)` picks `bannerPrices`, `interstitialPrices` or `rewardedPrices` and indexes `partner.adTypeECPM` with it. Renaming `f` to `slot` matches the comment's wording about the adTypeECPM slot. The comment that currently names `f` has to be updated to say `slot`, or it will point at a variable that no longer exists. The merge logic stays the same: the `?: continue` for a missing array, the `index < prices.size` guard, and `max(prices[index], localPrice)`.

I'm keeping this to a pure rename. I could restructure the block, for example by pulling each setting into a helper or replacing the `when` with an array of price arrays. That would mix a behaviour-sensitive rewrite into what should be an obviously safe change, and the tri-state boolean and the single batched `apply()` are easy to break that way. The pref key strings, the defaults (-1, and 30 for the banner fallback) and the branch conditions all stay literally unchanged.

The edge cases to check are shadowing and capture. `editor` must not clash with anything in the enclosing scope. The catch parameter stays `e`, which is now unambiguous. Inside `adSettings.loadingMode.let { ... }` the lambda uses `it` and refers to the outer editor and prefs, so those references need updating too. Since all these names are locals, nothing outside this method should be affected. I'll still let the compiler confirm that no stale `p`, `e`, `f`, `id` or `allowUnlock` remains, because a leftover `e` inside the try would now resolve to nothing and fail to build rather than silently change meaning.

Tests should pin down that behaviour is unchanged. Existing settings tests probably cover most of this, if they exist. Otherwise I'd check four things: a refresh interval of -1 with no stored key writes 30; a stored interval is restored when the local value is -1; `allowInterstitialForRewarded` stays null when the key is absent; and the merged eCPM keeps the larger of the remote and local values while leaving the local value in place when the price array is short or missing.